The popup and screen layout code positions and aligns actors with bare integers such as 1, 2, 4, 8, 10, 12 and 16. Readers have to remember which number means centre, top, bottom, left, right or a corner, and these alignment numbers sit in the same calls as font-scale values that are also often 1, so the two are easy to confuse. The top-100 ranking popup and the other popups and screens should express alignment by name instead. Every actor must end up exactly where it is today. This is a readability cleanup only, with no visual or behavioural change.

Today `Top100Popup` builds its frame, title, back button, column headers and scroll pane through `WidgetFactory` calls. The alignment arguments in those calls are plain integers. The same goes for anchor lookups such as `popup.getX(1)`, `popup.getY(2)`, `rankLabel.getX(16)` and `title.getY(4)`. Each `Top100Row` does the same: its background is placed with 12, the crown icon, labels and money icon are placed with 8, and the money label's text alignment is also given as 8. The code works, but a reader has to decode every number.

These are libGDX alignment bit flags: 1 is center, 2 top, 4 bottom, 8 left, 16 right, 10 top-left and 12 bottom-left. The `Align` utility class defines exactly these values as named constants. Switching to `Align.center`, `Align.top`, `Align.bottom`, `Align.left`, `Align.right`, `Align.topLeft` and `Align.bottomLeft` changes nothing at runtime, because the constants equal the literals. The code then states its intent: the title hangs from the popup's top edge, the header labels run left to right from a top-left anchor, and the back button sits on the popup's bottom edge. The other option the code suggests is to add local named ints, or to leave the numbers with comments. That would duplicate what libGDX already provides and drift from it, so importing `com.badlogic.gdx.utils.Align` is the obvious choice.

The main risk is over-replacing. Many of the same calls carry a font-scale argument that is also the literal 1, for example the 1 after `Color.WHITE` in `createLabel` and after `Color.YELLOW` in `createLabelAligned`. That 1 is a scale, not an alignment, and must stay numeric. Replacing it with `Align.center` would still compile and still equal 1, but it would mislabel the value, so I have to decide each argument by its position in the signature. The second argument of `createLabelAligned` is a text alignment, so 8 there does become `Align.left`. Float arguments like 1.2f for the button's scale are untouched. I also keep every offset (+50, -25, +30, -32, the 25 inset and so on) and every width and height exactly as they are, and I leave untouched which parent each actor is added to.

The same literals appear across the project. `InfoPopup` uses 1, 4, 8, 10, 12 and 16 for its avatar box, money row, name box, avatar grid and scroll pane. `EndGameScreen` uses them for its box, card list, ribbon, player table and buttons, and it calls `listCard.setOrigin(1)`. `DailyGiftPopup` uses them in `DayCell` placement and its reward labels. `ActorUtils.applyScaleAndPosition` also takes an alignment. Those files get the same treatment and the same care. In `EndGameScreen` the 1 in `createLabeledButtonAt` after the colour is a scale and stays as is. Each file needs its own `Align` import. Other call sites beyond these probably exist and still need a search for numeric alignment arguments to `getX`, `getY`, `setOrigin` and the factory methods.

Edge cases are limited because the mapping is one-to-one. The composite values are the only ones that need thought: 10 must become `Align.topLeft` (top|left) and 12 must become `Align.bottomLeft` (bottom|left), not some other combination. I double-check that no call uses a combination like 18 or 20 that I would otherwise miss.

For verification, the intent is pixel-identical layout. A useful check is to assert actor positions before and after for a constructed `Top100Popup` and a `Top100Row`: frame, title, header labels, scroll pane bounds, crown icon, and money icon and label. Those positions should match exactly. A trivial test could also pin that `Align.center == 1`, `Align.topLeft == 10` and `Align.bottomLeft == 12`, which documents why the substitution is safe.